The codebase contains redundant casts and raw generic types. Examples are casting a Player to Entity or CommandSender, casting key sets to Set<String>, and untyped maps and entries. This clutter hides intent and suppresses type checking. It should be removed without changing behavior.

In ChunkUtil.isInside, the player's location comes from casting the Player to Entity before calling getLocation. Player already exposes getLocation, so the cast does nothing. Dropping it also leaves the Entity import unused, so that import goes too. The bounding-box math stays as it is: a body 0.3 to either side and 1.8 tall, overlapping a unit cube at the block's coordinates.

This belongs to a wider cleanup. Callers cast Player to CommandSender and iterate raw Sets through casts. Those only compile cleanly once the producers declare types, for example getRegionKeys returning Set<String>, so I make the producers typed rather than sprinkling suppressions. I still need to check that each getKeys really returns Set<String> and that the typed explosion map holds only Float values. Behavior should be identical, so an isInside test covering a player standing in and beside a block should pass unchanged.